The address-related factory methods on the addOrder request class have misleading parameter names. In the first overload, the argument that becomes the "consignee" is called customer, even though the "customer" parameter is actually filled from the app's stored full name. In both overloads, the value sent as "isdefault" is called stauts. Callers misread these methods easily. The parameter names should match the request fields they fill, with no change in what is sent.

Today the first address overload of getInstance takes a parameter named customer and puts it under "consignee". Right above that, it sets "customer" from AppFruitsShop.getInstance().fullname. So the name suggests one field while the value goes to another. Both that overload and the longer one with the boolean flag also take a parameter called stauts, a misspelled and vague name, and put it under "isdefault". Anyone calling these methods has to read the body to learn what each positional string means. With this many same-typed String arguments, swapping two is easy and the compiler won't catch it.

The fix is a pure rename: customer becomes consignee, and stauts becomes isdefault in both overloads. The bodies then refer to the new names. I'm keeping the parameter order and types as they are, because changing the signatures would break every call site for no gain. Java parameter names don't affect callers, so no other file needs to change. Reordering arguments or adding a builder would be a bigger refactor than this cleanup calls for.

The .trim() calls on district and address in the first overload, and on consignee and contactnumber in the second, stay unchanged. A test only needs to confirm that each overload still places the same values under "consignee" and "isdefault" as before.